The glow layer in ZombieSpiderRenderer wraps the model lookup in redundant parentheses before calling its render method. The output is correct, but the extra grouping makes the line harder to read. It should be made plain, along with similar leftover noise elsewhere in the mod, without changing how anything renders.

The layer gets a vertex consumer from the eyes render type built on LAYER_TEXTURE. It then calls m_7695_ on the result of this.m_117386_(), passing light 15728640, the overlay from LivingEntityRenderer.m_115338_(entity, 0.0F), and all four colour values at 1.0F. The parentheses around this.m_117386_() change nothing, since a method call already binds tighter than the member access that follows. Dropping them leaves the same call with the same arguments. No cast is needed inside the parentheses either, so removing them does not change the type.

This goes together with other tidying in the mod: an unneeded cast in the entity registration helper and clearer local names in the skeleton's arrow aim code. The renderer has no behaviour to test. A smoke check that the zombie spider still shows its fullbright layer after the build is enough.